The level loader hard-codes the board as 22 rows by 25 columns. The same two numbers appear throughout the game code. The loader should take its board size from the game's shared definition, so the dimensions live in one place and cannot drift out of sync.

Today `LevelLoader.load` allocates its `sums` accumulator and the returned `board` as `[22][25]`. It then loops over those literal bounds to turn cells whose sum is 5 into 1. `GameScreen` does the same thing when it copies `board` into `placedBoard` with `System.arraycopy`, and `PieceState` clamps movement against 25 and 22. If anyone changes the size in one place, these arrays disagree and the copy or the movement bounds break. I'll use `GameScreen.boardHeight` and `GameScreen.boardWidth` everywhere, rows first, then columns. That matches the existing `[22][25]` order, so the indexing stays the same.

The `values` array of 28 is a different quantity, not a board dimension, so I'll leave it alone. The parse loop that fills `sums` probably indexes rows and columns too, and it still needs a look to make sure it stays inside the new bounds. A test should load a known level and check that the result is boardHeight by boardWidth, with the same cells set to 1 as before.